A journal profile created in the profile editor with Lagre is not stored as a usable profile. It does not show up among the journal profiles, and its chosen fields are not saved. Opening the editor again, including from the journal form for the selected profile, does not show the stored profile's fields. Users should be able to create a profile, save it under its file name, and have it listed, reloaded in the editor and used to build the journal line.

Today the "vedleggid" listener in ProfilEditor returns early whenever the old value is 0, or while `saving` is true. The id-0 guard was meant to stop a new row from overwriting the profile being edited when it receives its id. It also blocks the normal first load, because the model starts at 0. So when the editor moves to a stored row, the XML is never read and the field list stays empty. I want `saving` to be the only guard, since it already covers the case of a new row getting its id. In the journal form, I also need to call `forste()` on the editor after setting the persistent filters on filnavn and register, so it actually lands on the matching row.

Plain Lagre does not go through the path that Kopier uses. The row never gets register "dagbokprofil" and no XML is written. I'll override `lagre()` to set the register on the vedleggObject and set `saving` before calling `super.lagre()`. The profile XML needs the row's dbkey, which probably only exists once the save has gone through. So I defer the naming of `profil` from the file name, the `lagreXml` call and the reset of `saving` with `SwingUtilities.invokeLater`, following the pattern the comment attributes to Kopier. If `data` is null, I skip all of this.

A test should create a profile with `ny()`, set the file name, add two fields and save. It should then check that exactly one row with register "dagbokprofil" and that file name exists. Finally it should check that a fresh editor lists both selected fields.